The cloud login screen is hard to read and maintain. Its delayed start uses task calls with unclear single-letter names, such as `a` and `Task.k`. Whether a restored device counts as signed in depends on a helper borrowed from `FileManagerUtils`. I want readable task calls and a clear, local rule for which restored devices are shown: one with a type and a unique ID.

When the view is rebuilt, the fragment reads the `UNIQUE_STORAGE_DEVICE` parcelable from the page bundle. It calls `setDevice` only if `FileManagerUtils.isValidStorageDevice` accepts it. I still need to check what that helper actually tests. The comment says only valid devices are shown, but the rule lives elsewhere. I will put the rule in the fragment as a small static check: the device is non-null, `getType()` is non-null, and `getUniqueID()` is not empty according to `TextUtils.isEmpty`. The unique ID can be a token, password, session or URL, depending on the backend. The check stays static so subclasses and tests can use it without a fragment instance. The file probably needs a `TextUtils` import.

`awaitThenStart` chains onto `FileTasks.sleepAsync(millis)` with `.a(..., Task.k)`. I will switch it to `continueWith` with `Task.UI_THREAD_EXECUTOR`, so `startLogin` clearly runs on the main thread after the delay. The Javadoc still says `Task.k` and should be updated to match. Subclasses are moving to `resetForm`, `performLogin`, `getStoredString` and `getPageString`, so the base class declarations still need a look. A test should cover each case: null device, missing type, empty ID, and a valid device.